The end-to-end test for the interchange server only proves the server lifecycle. It starts on a fresh H2 repository, answers IsServerAlive, stops on StopServer, and its tables go away with DropRepos. Nothing checks that the repository actually stores anything. A client should be able to open a repository session, save a connector and a business object definition, and have the server's own tools read that definition back. The test should cover this round trip, so that a broken save path or read path fails the test instead of passing unnoticed.

Today the test picks a free port and starts the server against a fresh H2 repository. It then runs WaitForServerToBeReady and IsServerAlive and checks that the IsServerAlive log contains "Connected to server ICS". After that it runs StopServer and waits up to 60 seconds for the process to exit. In the cleanup it confirms repository tables exist and that DropRepos -f removes them. So the repository is created and dropped, but nothing is ever written to it through the server. A regression in the session's save methods, or in how stored definitions are read back, would pass.

The natural place for the new check is between the alive check and StopServer, while the server is up. Writes need a live client: I have to bind to the ICS engine over CORBA, get a repository session, and call the save methods. The test already runs commands as separate processes via run() and inspects their output with log(). So the simplest fit is a small public static nested class with a main that run() can launch by class name. I assume run() resolves a fully qualified class name the same way it resolves the tool names, and I still need to confirm that. Running the client in-process would mean setting up an ORB inside the JUnit JVM alongside the server's, which is messier. The exit code is also the contract run() already asserts on.

The client calls CxCorbaConfig.setOrb with the passed args, binds "ICS" through IEngineHelper, and calls IgetRepositorySession("admin", "null"). It creates a connector "TestConnector", sets a version and the "INACTV" configured status, and saves it with IsaveConn. For the business object it builds a BusObjSchema containing a TestCustomer definition. That definition has a key attribute Id (String, length 20), a non-key ObjectEventId (String, length 255), and a Create verb. The client serializes it with BusObjSpecXMLWriter and passes the XML string to IsaveBusinessObjectSchema with false as the second argument. Building the XML through the writer avoids hand-written XML drifting from what the parser expects. Finally the client reads the connector back with IgetConnector and exits 0 only if Iname matches, so the connector round trip is checked inside the client.

Checking the business object from a separate tool is the more honest test, because it exercises the server's read path rather than the client's. boTree -sICS -bTestCustomer should print the tree. I match with a DOTALL regex that allows arbitrary whitespace: TestCustomer, then "|--- Id" with "(String)", then "|--- ObjectEventId". That pins the name, the attribute order and Id's type without depending on exact spacing. It does not pin ObjectEventId's type or anything after it.

Edge cases: the session password is the literal string "null", and I should check that a fresh repository accepts this for admin. Saving must happen before StopServer so the definitions are stored while the server runs. Any extra tables created by the saves are still dropped by DropRepos, which the existing reposTables() assertion covers.

Beyond the test itself, I rename the test method to mention storing definitions and update the class Javadoc. I also add imports for the PrideTia interfaces, the PrineVel xbom model and writer classes, CxCorbaConfig, and StringWriter. No production code should need to change.